DragTargetTraversal still relies on the project's in-house helper types: its own lambda base class, the LedgerWriter parameter type and the old Checks failure helper. The rest of the codebase now extends Kotlin's standard lambda base and reports failures through Preconditions. This class should be moved over the same way so it compiles and behaves like its siblings.

Right now DragTargetTraversal extends AbstractLambda, takes a LedgerWriter as its first constructor argument, and when an attached node still has a non-null selfReference at the start of a session it calls Checks.fail with the "DragAndDropTarget self reference must be null at the start of a drag and drop session" message. Sibling classes such as ToggleCallback, TransitionSelector and OffsetAddAction are moving to kotlin.jvm.internal.Lambda, and calls to Checks.fail and Checks.checkState are being replaced by Preconditions.illegalState. Callback2 is now an interface that extends Function1. Leaving this class on the old base and helper would make it inconsistent with the others, and it probably would not compile once those are gone.

I will extend Lambda, keep super(1) for arity 1, and switch the failure call to Preconditions.illegalState with the same message. The writer argument does not appear to be stored in the constructor lines I am touching, so I will widen its type to Object rather than carry LedgerWriter over. I still need to check that callers pass something compatible. The traversal logic and the tag and state fields stay as they are. A test should confirm that an attached node with a leftover selfReference still fails with that message, and that tag 0 still clears selfReference.